In the chapter download and selection listeners, values from typed collections are still wrapped in explicit casts to CartoonChapter or Integer, even though the collections already carry those types. The noise makes the code harder to read and review. Drop the redundant casts, and keep behaviour the same.

In ChooseChapterDownloadClickListener, the loop over fragment.selectedChapters keys reads each entry twice through a cast to CartoonChapter: once to take chapterId, and once to check downloaded. The same entry is also added to content without any cast. Since that add compiles uncast, selectedChapters probably already holds CartoonChapter values, so the casts add nothing. I drop them and leave the lookups, the grid child deselection and the vipChapter flag as they are. I am not caching the entry in a local for now. That would be a separate tidy-up, and I want the edit to stay purely mechanical.

The same cast pattern turns up in the select-all listener, the chapter list item click, and the Integer cast on chapterStates in the downloading click listener, so I clean those in the same pass. No behaviour changes, so there is nothing new to pin down in a test. A build plus the existing download-selection flow is enough.